In the dispatch-car screen, if the user opens the delay-time dialog and confirms without touching the time picker, the delay time comes out as 00:00 rather than the time the picker displays. Confirming an untouched picker should take the time it shows.

When layout_delay_time is clicked, a dialog with time_picker and btn_confirm opens. Confirming straight away leaves txt_delay_time at 00:00. My guess is that the confirm handler reads hour and minute from fields that only a time-changed listener fills in. If the user never touches the picker, that listener never fires, so the fields keep their defaults. I still need to check the dialog code to confirm this. The fix I want is for the confirm handler to read getHour() and getMinute() from the picker itself when it builds the delay time. That is simpler and more reliable than seeding the cached fields when the dialog opens, because seeding would duplicate the picker's initial state and could drift from it.

For the test, I keep the existing flow in DispatchCarTest: click layout_delay_time, grab the picker from ShadowDialog.getLatestDialog(), then confirm. The assertion checks that txt_delay_time contains " HH:MM:", zero-padded, built from picker.getHour() and picker.getMinute(). That fixes the displayed format only as a space, hour:minute, then a colon. The rest of the test, the toast saying the car has already left and the activity not finishing, should still pass unchanged.